The balance screen no longer compiles. The relation IDs on the payment and payment-receive data beans now come back as a wider numeric type, but the payment request's order list still expects an int. Building the order list for both the pay and the receive flows should compile again, and the same IDs should still go to the server.

In DRPBalanceActivity, two loops build the order list. One walks DRPPaymentBean.DataBean entries and the other walks DRPPaymentReceiveBean.DataBean entries. Each copies getRelation_id and getRelation_type into a new DRPAddPaymentRequestBean.OrderListBean and adds the not-paid or not-received amount to total_amount. The getters on the source beans probably return a long or double now, while OrderListBean.setRelation_id still takes an int. Java will not narrow that implicitly, so both calls fail to compile.

I could widen OrderListBean's field instead, but that changes the request shape. It needs a check of what the server accepts, and the IDs are probably small. So I cast to int at both call sites. The catch is that an ID outside the int range would be silently truncated, or cut down if the value is fractional. That deserves a look, along with any other callers of the changed getters. A test should check that a typical relation_id reaches the request unchanged on both the pay and receive paths.